The main activity registers listeners with the SDK manager and the splash manager but never unregisters them. After it is destroyed, for example on rotation or when it finishes, those managers still hold it. The old activity leaks and keeps getting error and status callbacks it should not handle. Each destroyed activity should be fully detached.

In BaseMainActivity the start-error listener is passed straight into SdkManager.addCallback as an anonymous ResultListener, so nothing keeps a reference to it and it can never be removed. resultForwarder is probably registered the same way, and the activity itself is probably added as a splash status listener. onDestroy only unregisters the exit receiver and cancels refreshTask, so every created activity leaves listeners behind. Those listeners capture the activity. I will store the anonymous listener in a startErrorListener field. In onDestroy I will remove it and resultForwarder from SdkManager and remove the activity from SplashManager. SplashManager has no removal method, so it needs a removeListener. MainActivity has its own anonymous login listener, and it needs the same field-and-remove treatment.

I prefer explicit removal over weak references inside the managers, or clearing every callback. Each instance then drops only its own listeners, and a recreated activity keeps the ones it just registered. I still need to check that removeCallback accepts null or an unknown listener, because a field may be unset if onCreate returned early. A test should destroy the activity and check that neither manager still holds its listeners, and that a later SDK error does not reach it.